The comment in `updateDatas` says the view backgrounds are fully transparent because every colour is below 0x1000000. The code ORs each colour with 0xFF000000, so they draw opaque. The comment should describe what actually happens, so readers aren't misled about visibility.

Right now `updateDatas` passes `0xFF000000 | 1858939` to `setBackgroundColor` on `EruditelyAffectedTorpedo73400628View`. The comment above it still argues from the raw literal: alpha 0, fully transparent, whatever the RGB bits. That reasoning no longer holds, because the OR forces the top byte to FF. The result is 0xFF1C5D7B, an opaque colour. The code is right and the comment is stale. Changing the code back to bare literals would only make the comment true again by hiding the views, so I fix the comment instead.

The comment claims the same for every colour in the method. I still need to check that each other `setBackgroundColor` call there uses the same OR before I keep the "every colour value" wording. The sibling activities carry the same stale explanation and get the same rewording, including short follow-up remarks such as "like the others its alpha byte is 0". Behaviour doesn't change, so there is nothing new to test. An existing check that `(color >>> 24) == 0xFF` for these views would match the new comment.